The rewards entry screen, which decides whether to open the available-reward page and shows a snackbar on errors, no longer builds against the current reward UI model and snackbar APIs. The rewards flow needs to compile and run again so it can be exercised end to end.

Right now `onDataFetched` calls `rewardUiModel.isServiceAvailable()` as a function. The error handler builds a `BaseSnackbar` with a named `text` argument. Both calls probably no longer match their declarations. `RewardUiModel` seems to expose availability as a plain property, and the snackbar's parameter seems to be called `message`. I want to confirm both declarations before editing. I could add a function to the model or rename the snackbar parameter, but those types likely have other callers. The smaller, contained fix is to adapt this call site. The same effort also needs the `navArgs` import on the available-reward fragment corrected, and a Koin binding for `RewardNetworkDataSource` through the app-wide Retrofit.

I keep the existing behaviour as it is. The snackbar still shows for 3000 ms, and a null message still gives an empty snackbar instead of being skipped. Because `message` stays in the second position, the positional 3000 after it is still a legal Kotlin call. A test should pin that an available service routes to `NavigationToAvailableReward`.